In the home feed adapter, the display options for the poster's profile picture sit in a variable named `options1`, right after another options object is built for a different image. The name does not say which image it serves, so the binding code is easy to misread. Give it a name that says it is for the user avatar, with no change in behaviour.

In the view-binding code, a DisplayImageOptions builder that uses R.drawable.user_placeholder for the loading, empty-URI and failure states is stored as `options1`. It is used in one place: the ImageLoader.getInstance().displayImage call that loads getAdded_by_profile_pic() into imgUserHome when that value is non-null and non-empty. Just above it, another builder ends with .build(), probably for the post's main image. With two options objects that close together, `options1` gives no hint which one belongs to the avatar. Renaming it to `optionsUser` makes that pairing clear.

This is a pure rename of a local variable: the builder calls, the null and empty check, and the fallback to setImageResource with user_placeholder stay as they are. I only need to update the declaration and its single use in displayImage. I'll check that no other `options1` is still referenced later in the same scope. No new test is needed beyond confirming that the avatar still loads and still falls back to the placeholder.